Title text in our data-bound views still goes through the project's own TextBindingAdapters.setTextIfChanged helper. We want these bindings to use the standard androidx data binding text adapter instead, so every layout sets text the same way and no longer depends on the custom helper.

In this sticker item binding, executeBindings refreshes viewTitle with secondText whenever the dirty mask 14 matches. That mask covers the second-text bit 2, the view-model bit 4 and bit 8, and the call goes through TextBindingAdapters.setTextIfChanged. Many other bindings use the same helper for titles, names, descriptions, footers and button labels. So I'm switching this file and those others together to androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips the set when the text hasn't changed.

Each file needs the new import. The dirty-mask checks around the calls stay exactly as they are, so when and how often the views update does not change. The sticker image load under its own mask is untouched. TextBindingAdapters may still have other callers, and I still need to check those before touching it. A test should bind a StickerItemBinding, then change only secondText. It should confirm that viewTitle shows the new value, and that setting the same text again leaves the view unchanged. It should also confirm that null clears the title.